Several calls in DynamicFragment use unclear single-letter method names on the vlayout DelegateAdapter and the refresh layout: q, k, v, r and L. Nobody can tell what these calls do without digging, which makes the page-loading and refresh code hard to review and maintain. They should call the libraries' readable public methods, and the behaviour should stay the same.

Today the fragment's remove(position) calls delegateAdapter.q(position). The reload path calls delegateAdapter.k() after detaching the old adapters and then asks the presenter to init the page id. setAdapters assigns delegateAdapter to mRecyclerView and then calls v(adapters). addAdapter calls r(adapter). The pull-to-refresh listener calls smartRefreshLayout.L() before reloadData. From the surrounding code and comments, I read these as remove-by-index, clear, set, add and finish-refresh. So I replace each with the matching named method: removeAdapter, clear, setAdapters, addAdapter and finishRefresh. I could wrap them in local helpers, but calling the documented names directly is simpler and keeps the fragment thin.

The main edge case is removeAdapter. position is an Int, so the call has to resolve to the index overload and not an adapter-object overload. I need to confirm that. The order of each call also has to stay the same: clear before init, and the adapter attached before setAdapters. The SearchActivity ImmersionBar chain has the same kind of unclear names and changes to with/statusBarDarkFont/titleBar/init in the same pass. Other call sites probably still need a look. A test should check that pull-to-refresh stops the indicator and rebuilds the page, that reload leaves no stale floors, and that remove drops the floor at the given index.